The variant content lambda types the colors and typography locals it consumes as CompositionLocalKey. That is a project-local type rather than the Compose runtime type, so the code does not line up with what it works with. The file should use the standard Compose runtime type for these locals, as the other composable lambdas in the project are now doing.

In VariantContentLambda, the round 48-unit icon badge and the column title both read theme values through locals held in variables of type CompositionLocalKey. The badge reads ColorLocals.colors as colorsKey, and the title reads TypographyLocals.typography as typographyKey. Both variables are then passed to composer.consume and the result is cast to AppColors or Typography. The mismatch is that CompositionLocalKey is a project-local type. The values themselves are composition locals that Compose provides. The sibling lambdas (ContentLambda, TextFieldLauncher, LoanContentRenderer, FinanceContentLambda) are moving to the real runtime types for the same reason, so this file should match them.

The smallest fix is to import androidx.compose.runtime.ProvidableCompositionLocal and retype the two locals to it. I could keep the alias and bridge it somewhere else, but that leaves two names for one concept. Nothing else in the file needs to change: the consume calls, the casts, the 20% alpha background comment and the Button call keep their current form. One thing still needs a look: ColorLocals.colors and TypographyLocals.typography should be declared as ProvidableCompositionLocal, or the assignments will not compile. A compile check is the main test here, plus confirming that the badge tint and title style render exactly as before.